FaultCodeDiagInfo no longer compiles. The value types it uses (ArrayValue, IntValue, StringValue, ValueSet), OptionEquation and the ApiModule interface it implements have moved to new packages as part of a project-wide reorganisation, but this class still points at the old locations. Other classes in the project already use the new packages. This class should build against the new locations so the core module builds again. Fault-info lookups must behave exactly as they do now: which row matches, which symptom condition wins, and what text comes back.

This class wraps a fault info record, a ValueSet, and answers lookups against it. The constructor casts the record and reads its label from the `FAULT_ID` field and its rows from `SLOT_TWO`. `findEntry` scans the rows in order and returns the first row whose key list, read from `SLOT_KEYS`, contains the requested string. It returns null if no row matches. The lookup method then walks that row's symptom list. For each symptom it builds a fresh `OptionEquation` from the `SLOT_CONDITION` string and evaluates it with `evaluateWithState(null, 1)`. On a match it returns the first description, or an empty string if there are none. If nothing matches, it falls back to the row's `FAULT_ID` text.

The problem is only where these types are referenced from. The file imports `OptionEquation` from `Kernel.expr` and the value classes from `scratchpad.values`. Beyond the imports, it also spells out `com.Dalrarel.scratchpad.values.ValueSet` and `StringValue` in full in its field declaration, its local variables, its casts and the return type of `findEntry`. The `implements` clause names `com.Dalrarel.scratchpad.api.ApiModule` in full as well. Those packages no longer hold the classes. Neighbouring classes already import `com.Dalrarel.script.*` for the value types, `Kernel.lookup.OptionEquation`, and `navlog.constants.ApiModule`, so those are the targets here too. The `Kernel.entity.Frame2` import already matches what other classes use, so it stays as it is.

I could take the chance to import `ValueSet` and `StringValue` and drop the fully qualified names. That would read better. But the file deliberately mixes short names (`ArrayValue`) with qualified ones, and I want this change to be a pure relocation that is easy to check. So I keep every qualified reference and only swap the package prefix. Leaving forwarding copies in the old packages is not an option either. The rest of the project has already moved, and duplicates would only create ambiguity. The `IntValue` import also moves, even though I don't see it used in the parts of the file I'm touching. Removing it is a separate cleanup.

The main risk is missing a spot. The old prefix appears in the constructor, in both lookup methods and in the class header. Any one left behind breaks the build. A search for `scratchpad.values`, `scratchpad.api` and `Kernel.expr` across the file should come back empty when I'm done. I also need to confirm that `com.Dalrarel.script.ValueSet` still exposes a public `fields` collection, that `ArrayValue` still exposes `elements`, and that `StringValue` still exposes `value`. The code reads all three directly. The moved `OptionEquation` must keep the same constructor and `evaluateWithState` signature. These probably carried over unchanged, but I'll confirm when compiling.

Nothing about the logic changes. Conditions are still parsed again on every lookup, the first matching row and the first true condition still win, and the fallback text stays the same. Any other code that casts to or from this class's ApiModule type has to use the new interface package as well. That should already be true, given how far the reorganisation has gone, but it needs a check.

For tests, compiling the module is the first check. Beyond that, I want a test that builds a small ValueSet record with the new `script` types. It should confirm four things: `findEntry` returns the first row when a key appears in two rows, a missing key yields null, a true condition returns the first description or an empty string if the list is empty, and the `FAULT_ID` text comes back when no condition holds.